When the live room is in clear-screen mode, the interactive gift effects need a view in the room fragment's layout to fly toward. The clear-screen online-count view and the clear-screen host avatar have been renamed or reorganised in the fragment's layout, so the gift component no longer points at the right views. Interactive gift animations should still land on the clear-screen online count and on the host avatar.

InteractiveGiftComponent picks a target view in four places. For the audience target, used both in the path that handles the "fifteen_default" theme and in a helper around line 1283, it uses fragment.binding.tvOnlineNumClearScreen when LiveRoomCacheInfo.clearScreen is true, and audienceComponent.fansCountView otherwise. For the host target, in two places guarded by layer.hostInfoOrNull, it uses f.binding.ivHostClearScreen in clear-screen mode and hostInfoComponent.getHostAvatarView() otherwise. The fragment's layout now exposes these clear-screen views as liveTvClearScreen and liveIvRoomHostAvatarTag, so the old binding properties have to be replaced. That is the whole change here: the branch conditions, the non-clear-screen fallbacks and the later use of the view (location lookups, createEffect) stay as they are.

I keep the trailing `!!` on each expression. It covers the nullable fansCountView and getHostAvatarView() results, and I still need to check whether the new binding properties are nullable, for example in layout variants. All four call sites must be updated together, and I should search for any other uses of the old binding names. A test, or a manual check, should confirm that in clear-screen mode the effect's computed location matches the on-screen position of the new views. Outside clear-screen mode, the component views should still be chosen.